When the filter server cannot be reached, the filters screen gives the user no message: loading the filter groups fails and is only logged. When the server answers an upload with an error status, nothing is shown either. Users should see why filters failed to load or apply: the failure reason when there is no server, and the error code when the server rejects the request. A test should guard this.

In FilterService, the group-list request's onFailure only logs through Timber, so a refused connection never reaches the user. The upload's onResponse handles only the success-with-body case. A non-success status calls neither the callback nor the error path, so the caller gets no signal. I am making onFailure set the red errorToast to the throwable's localized message and show it. On a non-success upload I show a toast reading "Error code: " plus the status code and reset the stored image id, as a network failure does. The IOException path later in the service should also report through callback.onError instead of returning silently.

For the test in FiltersActivityTest I need two failing servers. For a dead address, I start a FilterServer, point RetrofitClient.SERVER_PROPERTY at its URL and stop it before opening the activity. Then I wait until a toast exists and its text also appears in the activity, using PremiumActivityTest.showsText, which probably checks that the same reason is displayed elsewhere. For a status failure, FilterServer probably cannot be made to fail every route, so I use the JDK HttpServer bound to loopback on port 0. It answers 500 with no body to every path. I wait for the latest toast to read exactly "Error code: 500" and stop the server in a finally block so a timeout does not leave it running.